When a union readjustment has no fixed percentage and the convention points to a band table, the conference step for salary readjustments does not apply the bands. The band lookup runs with no table code, so employees do not get the band's increase. The reported percentage also comes back empty, and it can fail when a proportional factor is used. I want the conference to use the band table the convention names. It should raise each salary by the matching band's percentage and report that percentage. Without this, the band-based union agreement cannot be checked before it is applied.

In the conference calculation of ReajusteSalarialSPBean, the band-table branch builds a query on TFPFAI filtered by CODTAB = :CODTABFAIXA. It binds codTabFaixa, but nothing in the method ever assigns that variable. The query therefore runs with a null table code and finds no bands. The automatic band calculation that follows has nothing to match against, so a salary under a band-based convention does not receive the band's increase.

Further down, once valorTotal is known, the reported percentage is set straight from percentualReajuste. In band-table mode that value is null, because no fixed percentage was given. The employee row therefore reports no percentage. If percentualProporcao is positive, the next step calls multiply on that null and fails. The comment there already admits that percentualReajuste is null in the gross-value and additional-value modes. Band-table mode has the same problem, but the code does not allow for it.

To fix the table code, I want it to come from the convention this readjustment belongs to. The TFPCNV row keyed by CODSIND, SEQUENCIA and PROCESSO already carries CODTABFAIXA. codSind, sequencia and processo are what identify that row in this method, so a single NativeSql.getString lookup just before binding is enough. I could instead send the table code in the request's info block, beside sequencia and processo. But then the client would have to repeat a value the convention already owns, and the two could drift apart. Reading it from the stored convention keeps one source of truth.

For the percentage, I fall back to porcentagemDoLimite when percentualReajuste is null, since that holds the matched band's percentage. The proportional-factor multiply then needs to act on that chosen value, not on percentualReajuste again. Otherwise band-table mode would still fail with a factor. In the gross and additional modes both values are probably null, so the reported percentage stays null, as it is today. The comment should say that the positive-factor multiply applies to both the percentage and band-table modes.

There are a few edge cases. If the convention row is missing or has no CODTABFAIXA, the lookup probably returns null and the query behaves as it does now. I should check that this returns a clear error rather than quietly doing nothing. A salary above the highest band limit is handled by the existing band loop, and I still need to check what it yields there. The order in which TFPFAI rows come back also matters for choosing a band. I should confirm the loop does not depend on an ORDER BY the query lacks.

The test should use a convention with REAJSINDICAL 'S' and a CODTABFAIXA pointing at two bands: 10% up to 1500 and 5% up to 3000. The employee earns 2000, so the expected result is a valorTotal of 2100 and a percentualReajustado of 5, with no errors. The test also inserts the FPCODHISREA parameter if it is missing. It temporarily sets FPREAJANTECIPA and restores or deletes it in a finally block, so that the parameter state does not leak into other tests.